In the conteos form, pressing Ctrl/Cmd+N is meant to reopen the last concept line. When the concept list is empty, the shortcut fails because no line exists to open. It should quietly do nothing in that case, with the rest of its behaviour unchanged.

The key handler consumes the Ctrl/Cmd+N event first. If base.isModoBusqueda() is false, it then calls abrirPopConcepto with model.getConceptos().size() - 1. With an empty list that index is -1. The existing comment already admits the problem: the later get fails on an empty list. So the shortcut throws instead of being a harmless no-op whenever a user presses it outside search mode before any concept has been added.

I'll guard the call with a check on model.getConceptos().isEmpty(), alongside the search-mode check. I prefer that over adding a bounds check inside abrirPopConcepto, because other callers probably pass valid indices and shouldn't silently absorb bad ones. The consume stays ahead of the condition, so the shortcut still never reaches other handlers. The comment needs updating to say the shortcut does nothing on an empty list. A test should pin down that pressing the shortcut with an empty list raises nothing and opens no popup, and that with one or more lines it still opens the last one.